In the robomaker `Compute` model, `buildAwsValue` boxes `simulationUnitLimit` and `gpuUnitLimit` with a bare `Integer` ascription. That relies on whatever `Integer` resolves to in scope. It should box explicitly to `java.lang.Integer`, matching the SDK setters and the other generated models that already do this.

Today `buildAwsValue` starts from `software.amazon.awssdk.services.robomaker.model.Compute.builder()` and chains `optionallyWith` calls. A `None` skips the setter, and a `Some` is mapped and handed to `_.simulationUnitLimit`, `_.computeType` and `_.gpuUnitLimit`. Both numeric fields are ascribed `value: Integer`. That implicitly means `java.lang.Integer` only while nothing else named `Integer` is in scope, and in generated code a model or primitive with that name could probably appear. Other generated builders, such as `ViewBillingRequest`, `SigningPlatform` and `BatchDescribeModelPackageSummary`, already write `java.lang.Integer`. So the fix is to qualify the name here rather than add imports or rename anything.

The setter references in this file already use the eta-expanded `_.field` form that other models are moving to, so only the two ascriptions change. `computeType` keeps `value.unwrap`. Files like `ListRulesRequest` and `ListSimulationApplicationsRequest` still use bare `Integer`, and they probably deserve the same treatment later. A test should check that the model compiles, that `Some` limits reach the SDK object as boxed integers, and that `None` leaves those fields null.